Pressing Ctrl+V while a sheet's table has focus should open whatever was copied, just as it does elsewhere on the sheet. Today, if the selected cell is editable, the keystroke can start editing that cell instead, so the copied item never opens.

Right now TableWorker maps "ctrl V" to "none" in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, hoping the sheet's own binding handles it. The trouble is that JTable treats a key whose binding leads to no action as unhandled. With autoStartsEdit on, it then probably begins editing the selected cell and sends the keystroke to the editor. So on an editable cell, Ctrl+V turns into an edit.

Piling more input-map tricks onto the table would be fragile. I'd rather let the table keep its standard paste binding and pass the paste along at the point where it arrives. I'll drop the unbinding from TableWorker. DataTableTransferHandler then gets an importData override that finds the enclosing SheetGUI and hands the Transferable to that component's own transfer handler. I'm assuming every table sits inside a SheetGUI, because a null ancestor would throw. Export through the handler stays the same.

The test should click an editable cell, the name column, then press Ctrl+V. It should check that the class opens and that the table is not left editing.